The Params class has several alias holders that point at the same keys under different names, such as MixMapParams, Amm, Meter, MixParams, Input, Preamp and Headamp. This makes it unclear which name is the real one. Callers should use only the canonical holder for each key, so the duplicate aliases can be dropped.

In writeSections, each mix-map entry gets its AMM source and weight through Params.MixMapParams.ammSource and Params.MixMapParams.ammWeight. Those are just re-exports of AmmParams.ammSource and AmmParams.ammWeight, so they reach the same keys. The source key is itself NameParams.source under another name. MixMapParams is one of a family of redundant holders being deleted from Params. Once it is gone, this file no longer compiles unless it names AmmParams directly.

The behaviour stays identical because the alias fields refer to the very same TypedKey instances. I just swap the holder and leave the enabled flag, the tmpWeights-based source index and the tmpValues weight untouched. I'm not changing the AmmParams field names themselves, since ChannelControl and the other call sites are moving to those same names. A compile of the whole project is the real check. A round-trip test should confirm that the source and weight still land under the same keys as before.